The ad manager hardcodes the limit of 2 on concurrently running loaders instead of using the class's shared limit. Changing that limit should affect this check too. Its "ShowAd_None" debug logs also pass fixed strings through needless formatting.

Before starting another idle loader, AdMgr counts loaders in a loop, probably the ones currently running, and only picks an AdState.None loader from mLoaderList when count is below a literal 2. That literal duplicates the running-loader limit. If the limit is ever changed, this branch silently keeps its own value. I'll compare against MAX_RUNING instead. It is probably already defined on the class, since this file adds no such field. I need to check that it currently equals 2 so behaviour stays the same, and that the strict less-than comparison is kept.

In the show path, the two Log.d calls wrap constant strings in String.format with no arguments. That does nothing except risk misreading any stray % sign, so I'll pass the literals directly. The tracked event names and the reCall(2) callbacks stay as they are.

A test should confirm two things. First, with count running loaders equal to the limit, no idle loader is started. Second, with one fewer, an idle loader is started.